Choosing "take a photo" from the web page's file picker doesn't work on current Android. The app hands the camera app a raw file: URI for the photo, which newer Android versions refuse to share with other apps. The camera option should let the user take a picture and upload it.

Right now onShowFileChooser creates a photo file and stores its path in catalogActivity.mCameraPhotoPath with a "file:" prefix. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the capture intent. The camera runs as a separate app, and on modern Android a file: URI sent outside the app is rejected, so the camera intent fails. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". This gives the camera temporary access to that one file. I'm leaving mCameraPhotoPath as a "file:" URI string because the result handler uses it as a URI string, inside our own process. Another option would be to weaken the strict-mode rules on file URIs, but that only hides the problem.

Some supporting work is still needed. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the folder where photo files are created, which is probably Pictures. The androidx core dependency also has to be available. Whether the capture intent grants the camera write permission on that URI still needs checking. The test should register a fake camera activity, point external storage at the parent of Pictures, open the chooser, and assert that the EXTRA_OUTPUT URI of the first initial intent has the scheme "content".